The service page (the screen reached from a service entry, showing that service's recommended masters) has no automated coverage for three behaviours people depend on. Tapping a master in the header list should open that exact master, not a neighbour. When the service request times out, the spinner should go away and the user should see the "网络错误" toast. Leaving the page before a slow or failing reply comes back must not crash the app. These rules should be covered in the main-screen rules test class so regressions in the service page are caught.

The main-screen rules test class already drives `MainActivity` and `UniversalActivity` through Robolectric. It has helpers like `back()`, `waitFor`, `idle`, `call` and `sleep`, and it borrows `MainScreenJobsTest.shown`, `MainScreenJobsTest.waitLuck` and `PersonalRulesTest.beforeReplies`. None of its tests opens `UniversalActivity` in its service mode, which is tag 2 carrying `service_id` and `service_name`. That page has its own header list of commended masters under `rv_commend_master`, its own progress view, and its own network error path.

I'll add a small `servicePage(id)` helper that builds that intent from `main` and runs it with `setup()`. For the click test I wait until `rv_commend_master` exists and the `listView` in its parent holds more than one item. Then I click position 1 rather than 0, because an off-by-one mapping would still pass on position 0. I check the opened fragment's `master_id` argument against the `mid` of the second `commend_master` entry from `Config.url_service_index`. I fetch that entry through the same `call` the server answers, so the expectation comes from real data and not a hard-coded id. It needs a Gson `JsonObject` import. Since the local `Config` annotation import shadows the name, I write the app config class out in full.

For the timeout case I wrap page creation in `PersonalRulesTest.beforeReplies(server, ...)`, which I take to hold replies back. Volley's default policy waits 2.5 s and retries once, which is where the 5 s in the comment comes from. So I sleep 7000 ms before waiting for the "网络错误" toast. Then I assert that `ll_progressBar` is `View.INVISIBLE`. It should be the exact value the code sets, probably INVISIBLE rather than GONE, and I need to check that in `UniversalActivity`. I call `waitLuck(main)` first so the main screen's own startup requests don't get tangled with the held replies.

The crash case needs the full lifecycle, so I import `ActivityController` and keep the controller. I open service id 99, which should produce an error reply, then call `onBackPressed()` and drive `pause().stop().destroy()` while the reply is still pending. The test passes if nothing throws once the reply arrives after destruction. I'm relying on `beforeReplies` releasing the queued responses when its block finishes. That's what makes the late reply hit a dead activity.

These tests pin three things: the clicked index maps to the right master id, a timeout both hides the progress and shows the toast, and a late error reply after destroy is harmless. If any of them fails, the fix belongs in `UniversalActivity`'s service handling, not in the tests.